Callers of the skin helper `SkinCompat` use single-letter methods such as `h`, `a` and `d`. At a call site it is unclear what each one does. Call sites should read as what they do: set a skinned text colour, register a view, set a skinned background. Skin behaviour must stay exactly as it is.

In the tab callbacks here, the selected tab sets its background drawable and then calls `SkinCompat.h(week, ...)`. It passes `color_FFFFFF` when `calendarResp.isToday()` and `color_915AF6` otherwise, then sets the size to 15sp. The unselected tab calls `h` with `color_text`, clears the background with resource 0 and sets 17sp. Only the name of `h` tells a reader that it applies a skin-aware text colour, and it does not tell them.

I will rename rather than add readable aliases next to the old names, because two names for one operation would drift apart. So `h` becomes `setTextColor`, and the same goes for `a` → `register` and `d` → `setBackgroundColor`. Every caller has to move in the same change, in both Java and Kotlin. The helper's own declarations probably need the new names too, which I still need to check. The compiler will catch any call site I miss.

A test should pin the tab colours:
- today's selected tab: white text on the today background;
- any other selected tab: `color_915AF6` on the week background;
- a deselected tab: back to `color_text` at 17sp.

All of these should still follow skin switches.